The profile header keeps whatever motion scene it picked on first display. If the model later gains or loses an image or initials, or its buttons or chips change, the layout stays stale. The header should follow the current model while still avoiding rereading the scene every recomposition.

Right now ProfileHeaderV2Component wraps the whole scene lookup and file read in a `remember` with no key. So `getMotionSceneConstraintResId` runs once, and its raw resource is read once. Every later recomposition reuses that first JSON, even when the model's imageUrl, initials, buttons or chips would now select a different scene. The existing comment already admits this. The read also opens the raw resource stream without closing it.

I'll compute the resource id outside `remember` on every composition, since it is a cheap choice made from the model. Then I'll key `remember` on that id, so the file is reread only when the choice actually changes. I could key on the whole model instead, but that would reread the file on any unrelated model change. I'll also wrap the read in `use` so the stream gets closed.

A null id still yields a null scene, which keeps the "draw nothing" branch. A test should recompose with a model that switches from initials to an image and check that the scene changes.